Generating an RSA key pair through AppUtil.generateRSAKeyPair fails at initialization: the plain "RSA" KeyPairGenerator does not accept the Android Keystore parameter spec it is given. We need it to return a working 3072-bit RSA key pair that can be used for PKCS1 encryption.

Right now generateRSAKeyPair asks for KeyPairGenerator.getInstance("RSA") with no provider, then initializes it with a KeyGenParameterSpec built for alias "KEY_ALIAS" with encrypt/decrypt purposes, PKCS1 padding and a 3072-bit size. That spec only makes sense to the AndroidKeyStore provider. A non-keystore RSA generator expects an RSAKeyGenParameterSpec, so initialize probably throws InvalidAlgorithmParameterException and no key pair is ever returned.

One fix would be to switch to getInstance("RSA", "AndroidKeyStore"). That changes semantics, though: the key becomes bound to an alias and non-extractable, and callers probably use the private key bytes directly. So I keep the plain generator and pass RSAKeyGenParameterSpec(3072, F4) with the same SecureRandom. Padding is no longer part of key generation. PKCS1 has to be chosen where the Cipher is created, and I still need to check those call sites. A test should confirm the returned key is RSA with a 3072-bit modulus and public exponent 65537, and that it round-trips under RSA/ECB/PKCS1Padding.